The tile-flip code for pinned app tiles is hard to read because its names say nothing about their role. The constructor takes an unnamed int parameter called `i`. The two animations are called `loadAnimation` and `loadAnimation2`, so you cannot tell which one slides a view in and which one slides it out. The adapter holds the image path count in `MaxObject`, which is capitalised like a constant. I want these renamed to describe what they hold, with no change to how the tiles flip or which images they show.

Right now `TileFlipRunnable.run()` loads two animations, `anim_center_to_down` and `anim_top_to_center`, into `loadAnimation` and `loadAnimation2`. The listener goes on the second one. Then it reads the adapter's `loaded` flag, flips it, and starts the top-to-center animation on one of `bottomIcon`/`taskbarIcon` and the center-to-down animation on the other. Finally it reposts itself after 7000 ms. The constructor stores its int argument `i` into `imageCount`. In the adapter that argument comes from `MaxObject`, the size of `imagePaths`, which is also what bounds `rand.nextInt`.

This is purely a naming problem. I'll call the animations `slideIn` (top to center, the one with `TileAnimationListener`) and `slideOut` (center to down). Those names say what each does to the view, and the branch that swaps them by `loaded` then reads correctly. The constructor parameter becomes `imageCount`, matching the field it fills, so the assignment becomes `this.imageCount = imageCount`. In the adapter, `MaxObject` becomes `imageCount` as well, which gives one name end to end. I'll also update the comment that mentions it, the note that the index falls in [0, imageCount).

Behaviour has to stay exactly the same. The zero-count early return still runs before `nextInt`. Each branch must keep the same view-to-animation pairing, and the listener must stay on the top-to-center animation. Since these are local and parameter renames, no other callers should be affected, though I'll probably search the project for other uses of the constructor. No new test is needed beyond checking that it compiles. An existing check that the tiles alternate every 7 seconds should keep passing.